The user-information screen's view binding class has no way to be created. It holds the screen's views as final fields and exposes the root, but a fragment has no entry point that inflates the layout and fills in those views, or binds them to an already-inflated view. Sibling screens in the device module have the same gap. I want this binding, and its siblings, to be obtainable from a layout inflater or from an existing root view. If a required view is missing from the layout, it should fail immediately with the view's resource name, not with a vague null later on.

Right now FragmentUserInformationBinding implements ViewBinding. It carries final fields for the root RelativeLayout, the delete-device and edit-permissions buttons, the nickname edit text, the add-device and save-nickname images, the devices RecyclerView, a nested title bar binding and the email text. getRoot returns the root layout. Nothing static builds an instance, so any fragment that wants these views would have to look up every id by hand and call the constructor itself. That repeats across screens and hides a missing id until some later call fails.

I'll add a static inflate that takes a LayoutInflater and inflates R.layout.fragment_user_information with a null parent and no attach, then hands the result to bind. Bind looks up each id with ViewBindings.findChildViewById. The title bar is found as a plain View and wrapped through LayoutTitleBarBinding.bind, because its own children belong to that nested binding. I considered the usual three-argument inflate with a parent and attach flag, but the callers only need the single-argument form for now. Because the parent is null, the root's layout params from the XML won't be applied, even when the caller attaches it. For failures, a small generic helper named missing throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Making it generic lets each check read as a one-line return inside bind. The root is cast to RelativeLayout, so a layout whose root changes type would throw a ClassCastException there. That is acceptable as long as the XML root is a RelativeLayout, which I should confirm.

The imports need LayoutInflater, ViewBindings and the module's R class. The same inflate, bind and missing trio goes into the accepted-device, accepted-device-details, change-permissions and select-permissions bindings, and probably other bindings in this package. Each one uses its own layout and ids but the same message text. Every id I reference, from bt_delete_device through tv_user_email, has to exist in the layout, and the constructor argument order has to match the field order. I still need to check both against the constructor and the XML.

A test should inflate the layout and assert that every field, including the title bar binding, is non-null and that getRoot is the inflated RelativeLayout. A second test should call bind on a view tree with one id removed, for example iv_save_nickname. It should expect a NullPointerException whose message contains that resource name, which shows the lookup stops at the first missing view.